Several local variables in the base activity are named with the `m` prefix (`mAndroidLocalConfig`, `mStore`, `mFactory`). In this codebase that prefix marks member fields such as `mViewModelProvider`, so these locals read like fields and mislead anyone reading the code. They should get plain descriptive names. Behaviour must stay exactly the same.

In `attachBaseContext`, the config helper from `AndroidLocalConfigHelper.getInstance()` goes into a local called `mAndroidLocalConfig`. It is used only to check `isFixedFontScale()` before swapping in the context from `FontScaleHelper.changeActivityFontScale`. In the lazy getter for `mViewModelProvider`, the store and the `AndroidViewModelFactory` are held in locals named `mStore` and `mFactory`, right next to the real field. That mix is the problem: a reader cannot tell at a glance which names live beyond the method. I'm renaming them to `androidLocalConfig`, `viewModelStore` and `viewModelFactory`. I'm not inlining the calls, because the names document what is passed to the `ViewModelProvider` constructor and keep the lines short.

The same convention slip appears in other places: the delegate class-name locals in `FormItemEditHelper` and `FormIdItemEditHelper`, and the inflated `mView` in `RelatedLinkDialog`. I'll fix those alongside so the convention is applied consistently. Each rename is local to one method, so nothing outside it can depend on the old names, and there is no behaviour to test. Compiling is the check, along with making sure no rename hides or collides with an existing field.